Several Compose screens (the Caldatro rental card, the notifications settings rows, the config menu cards, the real-time bus stop item, and others) type their semantics receivers as app.semantics.region.f0_2. That is an unclear local type, not the standard Compose semantics receiver. The lambdas handed to semantics and clearAndSetSemantics cast to it, and the helpers that set a role or content description take it as their parameter. I want these places to use the real Compose receiver type throughout. That makes the accessibility code readable, and it keeps it matching what the modifiers actually pass in.

In the card file, the roles and descriptions are set inside remembered Function1 lambdas. In the composable that sets the role, the lambda is created only when the remembered slot is empty. In the button, it is also recreated when buttonLabel changes. Each lambda casts its receiver to f0_2 and forwards it to applyRole or setDescriptionText. applyRole sets a role through SemanticsPropertiesKt.m0 with j_2.b.a(). setDescriptionText sets that role and then calls the standard setContentDescription with the button label. The setContentDescription call is typed for the real Compose receiver, yet here it receives an f0_2. The description block goes to clearAndSetSemantics, which also supplies the real receiver. So f0_2 is an unclear alias standing in the middle of a standard API.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver in place of f0_2. I then use it in both helper signatures and in both lambda casts. I keep j_2 and the m0 role call as they are. This work is about the receiver type only, not the role values. I could wrap or adapt f0_2 instead, but that would keep the unclear type alive. A straight swap is simpler, and it is consistent with how setContentDescription is already called.

Every file that imports f0_2 has to move at once, or the casts break in some and hold in others. That includes the notifications screen with its type, warning and bus-proximity row helpers. It also includes the config screen with its lambda$made$ bridges and menuContent helpers, the bus stop item's inline setContentDescription lambda, and files I haven't opened yet. I still need to check that SemanticsPropertiesKt.m0 accepts SemanticsPropertyReceiver. That is probably the case, since the notifications and config files call m0 through the same shrunk SemanticsPropertiesKt import, but I need to confirm it. I also need to confirm that nothing else still refers to f0_2 once the imports are gone.

Behaviour should not change. The remember conditions, the role values and the clear-and-set description stay the same. A semantics test on the Caldatro card should check that the action button exposes exactly its label as content description, with no child semantics, plus the expected role. The notifications rows should each keep the same role.